The view model and the download callback adapter start their coroutines through the synthetic `launch$default` helper. They pass null placeholders and a numeric bitmask instead of real arguments, which makes the calls hard to read and ties them to a Kotlin-generated entry point. The launches should call `BuildersKt.launch` with every argument spelled out, and each coroutine's runtime behaviour should stay as it is now.

In the `AppViewModel` constructor, three coroutines start in `getViewModelScope(this)`: `PreferenceObserver`, `CheckUpgradeLambda` (skipped when `isUavLite()` is true) and `AppStartupTask`. Each call goes through `launch$default` with null context and start and mask 3. Mask 3 means "use the defaults for context and start", so the effective values are the empty context and the default start mode. I am replacing these with direct `BuildersKt.launch` calls that pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the current semantics, and the scope's own context still supplies the dispatcher and job, as it does today.

The same pattern needs to change in `CallbackAdapter`. There the context is already `Dispatchers.getMain()` and the mask is 2, meaning only the start is defaulted, so I pass `CoroutineStart.DEFAULT` there. A mask of 2 versus 3 means these call sites cannot be rewritten identically; each mask has to be decoded. Other launch sites elsewhere probably need the same care. I am not adding an explicit dispatcher to the view model launches, because that would change which thread they run on. Tests should check that all three jobs still start, that the upgrade check is still skipped on UAV Lite, and that the callback jobs still run on the main dispatcher.